Reply packets with a payload length of 128 or more bytes, or of 32768 or more, have their length field read wrongly in the video settings screen. The computed length comes out wrong or negative, so valid replies fail to parse. The 16-bit length must be read as an unsigned value.

In two reply-parsing routines in VideoSettings, the message length comes from pkt[2] and pkt[3] as (pkt[2] << 8) + pkt[3]. Java bytes are signed. A byte of 0x80 or higher sign-extends to a negative int before the shift and the addition. So a low byte of 0x80 or more takes 256 off the length, and a high byte of 0x80 or more makes mlength negative. Any later bounds check or loop that uses mlength then walks the wrong span or rejects a good reply.

The fix is to mask each byte to 0–255 before combining them. I'll use the existing Utility.toUnsigned helper rather than inline & 0xFF, so this matches how the project probably converts bytes elsewhere; its exact behaviour is worth a quick look. The two routines share the same pattern and both need the change. Other spots in the file that read multi-byte fields from pkt probably deserve the same check.

A test should feed replies whose length bytes are 0x00 0x80, 0x01 0xFF and 0x80 0x00, and assert mlength is 128, 511 and 32768.